When I long-press a picture on a diary page in edit mode and drop it onto the middle of a multi-line text, the picture should land between the lines and split the text there. The text above the drop point stays before the picture and the rest follows it. This has to work whether the picture starts above the text and is dragged down, or starts below it and is dragged up. At the moment the split is not reliable in both directions. Users then have to cut and re-type text to place a picture inside a paragraph.

The picture tests drive a drag through the `drag` helper. It long-presses the grab view, sends five `ACTION_MOVE` events to the drag layer along a straight line, then `ACTION_UP`, and only after that idles the main looper for a second. Between the moves nothing runs on the looper. Any work the page posts while a drag is in progress never happens before the next move arrives. That work might be a relayout of the items list, moving the gap left behind by the dragged picture, or re-measuring which child sits under the finger. The real device gets frames between touch events, so the helper is less realistic than the thing it tests. I want it to idle the main looper for 20 ms after each move, so that each step sees the layout the previous one produced.

With that, I can pin the behaviour down. I build a page by writing `index.html` directly: an image paragraph of 80 by 40 and an editview paragraph holding "alpha<br/>beta<br/>gamma". I write it in both orders, image first and then text first. The title paragraph prefix is already inlined in the page-building helper, so I pull it out into a shared constant and reuse it for these hand-written pages. For each order I open the diary, find the picture in the items list, and measure its centre relative to the drag layer. Then I drag it down by 55 px or up by 60 px, so it lands on the text's middle line. The offsets are not symmetric because the picture's own slot sits on different sides of the text in the two cases. I expect the page to end up with three children: a text reading exactly "alpha", the same picture view, and a text reading "beta\ngamma".

The direction matters because the drop line is probably worked out against a list that still contains the dragged picture's slot. When the picture comes from above, the text sits lower by the picture's height. When it comes from below, the text does not move. A line lookup that ignores this will pick a neighbouring line in one of the two directions, or will treat the drop as landing before or after the whole text. I still need to read the drop handling in the paper code to see how it maps the finger's y to a line. Whatever it does, it should split on the line actually under the finger, not on an offset taken at the start of the drag.

Edge cases to keep in mind are drops on the first or last line and texts with no line breaks. The new test only checks the middle line. The existing reorder test still has to pass with the per-step idling. It asserts the picture's position and that the last item's content ends with "a.jpg".

The test should check the split text content and the identity of the picture view. Child count alone would also pass on a plain reorder plus a stray empty text. Running both orders inside one test, with a fresh `open` each time, keeps the two directions tied to the same expectation.